The members injectors for the authentication fragments, including the pre-login terms screen, no longer match the shared fragment base classes. The error-handler type those bases expect has been replaced, and the static injection helpers on the base injectors now have different names. As a result, these injectors do not build. They need to line up with the current base classes so the authentication module compiles again. Each fragment should still receive the same dependencies, in the same order, with the two error handlers still reaching their separate base-class fields.

Right now `PreLoginTermsFragmentMembersInjector` holds its providers as fields. Two of them, `baseErrorHandler` and `viewErrorHandler`, are both typed `Provider<BaseErrorHandler>`. Its `injectMembers` writes the base fields first through `BaseFragmentInjector.injectNavigator`, `injectRulesManager`, `injectViewHelper`, `injectErrorHandler` and `injectAccessibilityManager`. It then calls `BaseFragmentMembersInjector.injectErrorHandler` with the view error handler, and after that sets the fragment's own fields such as the view model factory. The imports, field types, constructor and static factory parameters all refer to `BaseErrorHandler`, and the calls use the old helper names. The base side has moved on, so none of this resolves.

The fix is to follow the base classes rather than work around them. I switch the import, both fields and both parameter lists to `ErrorHandler2`. I rename the calls to `injectAppNavigator` and `injectBaseViewHelper`, and route the view error handler through `BaseFragmentMembersInjector.setGlassboxManager`. `injectRulesManager`, `BaseFragmentInjector.injectErrorHandler` and `injectAccessibilityManager` keep their names. The code hints at a shortcut: since the two error-handler providers still share a type, they could be folded into one. The field comment says they are deliberately separate providers feeding different base classes, so I keep both and keep their constructor positions unchanged. I also avoid keeping a `BaseErrorHandler` alias around, because that would leave the base classes and these injectors disagreeing about which type is real.

The name `setGlassboxManager` is unclear for a method that receives an error handler. I still need to check that its parameter accepts `ErrorHandler2`, and that it writes the same field `BaseFragmentMembersInjector.injectErrorHandler` used to write. If it sets something else, the view error handler would silently land in the wrong place. Because both providers have the same type, the compiler would not catch a swap either. Everything else in `injectMembers` stays as it is. The order of `get()` calls is unchanged, so a throwing provider still leaves earlier fields set and later ones unset. The second `rulesManager.get()` call is also untouched, and it only matches the base field if the provider returns the same instance.

The same edit has to go into the sibling injectors: `ImportantNoticeFragmentMembersInjector`, `CardActivatedFragmentMembersInjector`, `UserRegistrationFragmentMembersInjector`, and probably every other fragment injector built on these bases. Whatever constructs these injectors, whether the component or module wiring, must now supply `Provider<ErrorHandler2>` in both error-handler slots. That wiring still needs a look to confirm it provides two distinct bindings where two were intended.

A test should call `injectMembers` on a fragment using providers that return distinguishable instances, especially different mocks for the base and view error handlers. It should then assert that each value ends up in the expected base-class field. It should also confirm that a provider throwing partway through leaves the later fields unset, matching the documented behaviour. Compiling the whole authentication module covers the renamed helpers.